The test Javadoc in MultiPlay2ActivityTest, and in the other tests alongside it, points at internal job and issue numbers such as "job 29", "Issue 35" and "Issue 41". Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, so they stay readable and correct without any outside tracker.

The class comment and two test comments in MultiPlay2ActivityTest carry tracker references. They say the multi-camera grid is "job 29", that the pager over the Back and Grid 4/9/16 buttons is "Issue 35", and that the reconnect picture inside a failed cell is "Issue 41". The rest of each sentence already says what is being checked: slots filled with camera names, nine cells after Grid 9, and the centred reconnect picture that connects again on a touch. The numbers add nothing a reader can act on.

I'm removing only the reference and keeping the wording. Where a sentence began with "Issue N:", I capitalise the next word so it still reads as a sentence. I'm not rewriting the descriptions, because they are accurate and the point is clean-up, not new meaning. The same treatment applies across the sibling tests, such as the panorama, NVR, media and message tests. This touches comments only, so no test's code or assertions change and nothing new needs to be pinned down. A compile and test run should still pass unchanged.